The auction lane manager's contract reports the selected lane, its count updates and the private-lane EULA status as possibly null. Every caller then has to handle a null that can't usefully occur. Callers such as the auction list remote data store and the search list view model should get a definite lane and a definite EULA result.

Today `AuctionLaneManager` declares `getSelectedAuctionLane()` as returning `AuctionLane?` and exposes `Observable<AuctionLane?>` for both the selection and the count-update streams, plus `Single<LaneEulaResult?>` for `getPrivateLaneEulaStatus()`. With RxJava 2 a stream can't emit null anyway, so the nullable type arguments only push useless null checks onto subscribers. The nullable getter forces each caller to invent its own fallback. The remote data store, for example, wants to read the lane once and label results with it, and it reads `listType` straight off the lane it gets back.

I'm tightening all four signatures to non-null rather than adding per-caller defaults, so the guarantee lives in one place. That means the implementation must always hold some lane and resolve the EULA status to a concrete result. Those implementations, and any fakes or mocks of the interface in tests, need updating. Tests should pin down that the getter returns a lane before any explicit selection, and that the observers emit real lanes.